The tab binder that keeps a TabLayout in sync with a ViewPager calls the pager, tab layout, adapter and tab through short one- and two-letter method names such as c, h, k, s, H, E, B, m, J and I. These do not match the public API those widget classes expose, so it is unclear what each call does, and the class cannot be checked against the library's documented behaviour. The binder should call these objects through their documented methods, and it should behave exactly as it does now: add and remove the same listeners, rebuild the tabs the same way and select tabs the same way.

The binder is a generic abstract class over a PagerAdapter type. Because the adapter registers the binder itself as an observer, it is probably a DataSetObserver. In its constructor it creates a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener, attaches them to the pager and the tab layout, and installs an adapter-change callback. That callback moves the binder's observer from the old adapter to the new one and then repopulates. After that the constructor populates the tabs and registers on the current adapter. populateTabs clears the tab layout and then adds one tab per adapter page, calling configureTab for each. selectTabAt selects a tab only if the position lies between 0 and getTabCount() minus one. A teardown method undoes every registration.

The problem is that every one of these calls goes through an opaque letter, such as pager.c, tabLayout.h, adapter.k and adapter.s. The comments already describe named behaviour ("unregister exactly these instances", "one tab per adapter page"), but the code gives no way to confirm that each letter really does what the comment says. I want each call to name the library method it stands for.

I have to map each letter from its receiver type, not from the letter alone. J means removeOnPageChangeListener when called on the pager, but it means removeOnTabSelectedListener when called on the tab layout. On the adapter, k and s are the pair registerDataSetObserver and unregisterDataSetObserver. That fits the old-adapter and new-adapter branches in the swap callback. On the pager, c and b add the page-change listener and the adapter-change listener, and I removes the adapter-change listener. On the tab layout, H is removeAllTabs, E is newTab, k(tab, false) is addTab with the boolean false, and B is getTabAt. On Tab, m is select. I could keep the letters and add comments next to them, but that only moves the ambiguity somewhere else. The direct named calls say the same thing, and the compiler checks them.

Some details must not drift. addTab has to keep false as its second argument so that tabs are not auto-selected while populating. Whatever populateTabs does when adapterCount is above zero has to stay untouched. Every null check on pager has to stay, along with the adapter null check before registering and unregistering. The ordering also matters: the constructor populates first and only then registers on the adapter, and the comment notes that populateTabs runs before any subclass constructor body. The teardown must remove the same field-held listener instances that the constructor added.

Other code uses the same library objects through letters. The live tab mediator subclass checks tab.k() before invoking its selection callback, and it calls tab.p and tab.s to set the custom view and the tag. Those become isSelected, setCustomView and setTag. The map manager has the same pattern on GoogleMap, UiSettings and ClusterManager, and it probably should get the same pass so the project reads consistently. Doc comments that still refer to letters, such as the mediator's "k()", need a look too.

A test should pin down behaviour, not names. Binding a pager whose adapter reports N pages should give N tabs, with configureTab called for each index in order. Swapping the adapter should unregister the observer from the old adapter, register it on the new one, and rebuild the tabs. Notifying a data change should rebuild them as well. selectTabAt should select the tab at a valid index and do nothing for a negative index or one at or past the tab count. After teardown, neither page changes nor adapter changes should reach the tab layout.